When loading a page of comments in the comment list screen fails, nothing happens. No error is shown, and the next pages never load, even on further scrolling. A failed page should tell the user about the network problem, and scrolling to the bottom again should retry it.

The comment list request posts pageIndex and pageSize, but its onError, onServerError and onFailure callbacks are all empty. The success path probably resets loadfinish, the flag that gates the next bottom-scroll load. When a request fails, that flag is never set back to true. Loading stays locked and the user sees nothing. So I set loadfinish to true in each of the three failure callbacks and call showFail(), which the purchase callbacks in the buy-water screen also start using for network errors.

I am not adding an automatic retry or a separate retry button. Reopening the scroll gate is enough, and it keeps nextpage where it was, as long as nextpage only advances on success. I still need to check that. A test should fail a page request and confirm two things: a message appears, and a later bottom scroll sends the same pageIndex again.